SplashActivity inflates its layout through a hard-coded numeric resource ID (2131492900) rather than the generated layout reference. It is unreadable, and it breaks silently whenever resource IDs are renumbered. The splash screen should refer to its layout by name, like the other activities being cleaned up.

Right now onCreate in SplashActivity installs the splash screen, runs performOnCreate, and then calls setContentView with the literal integer 2131492900. Literal IDs like this are only valid for one particular resource table. If a layout is added or removed and the IDs shift, this call could inflate the wrong layout or fail at runtime. The compiler would not catch it. The same cleanup is happening across the other activities, such as the category, share and preview screens, so the splash screen should match them.

I will import the app's R class, com.dradenex.coloring.crossstitch.R, and use R.layout.activity_splash. I still need to confirm that activity_splash is the layout this number resolved to, and that the layout exists under that name. Nothing else in onCreate changes: the splash install, performOnCreate, and the Handler on the main looper stay as they are. A launch test should confirm the splash layout inflates without a resource exception.